Two of the frame's type checks reject valid calls. The exception-handling selector rejects real exceptions unless they are a Screen_Uno. The four-argument event selector rejects ordinary event dispatches, because it expects a Screen_Uno first instead of a component, two strings and an argument array. Both should accept what callers actually pass.

In the frame's match1, case 12 requires its argument to be a Screen_Uno and returns -786431 otherwise. In match4, the selector that fills value1 to value4 and sets pc = 4 checks for Screen_Uno, Component, String and String, in that order. Those types do not fit the calls these selectors serve. An exception handler receives a Throwable. An event dispatcher receives a component, a component name, an event name and the event's arguments as an Object[]. With the present checks a real exception or a real event gets the bad-type code, so the call never reaches apply1 or apply4.

I plan to correct the expected types in place: Throwable for case 12, and Component, String, String, Object[] for the four-argument selector. I keep the per-position codes from -786431 to -786428 and the order of the checks. I am not loosening the checks to Object, because the per-argument codes tell callers which position was wrong. apply4 still needs a look to confirm that its casts agree with the new types. Tests should confirm that a Throwable passes case 12, that a Component/String/String/Object[] call returns 0 with pc 4, and that a String fourth argument now returns -786428.